On the first pass, the generic type renamer traces the toString of whichever class it sees first, then keeps re-tracing that same method for every later class. Names that should come from each class's own toString are never recovered. Each class's own toString should be traced.

Right now GenericTypeRenamer keeps an InstructionTracer in the field cachedRenamer. It builds it lazily on the first initialPass call, from that call's cls and toString, and attaches a NameRecoveryCallback for that call's unit. Every later first-pass call just calls trace() on the cached object. So the class and method passed in afterwards are ignored, apart from being used to look up toString. The cache was probably meant to save allocations, but the tracer is bound to one class and method, so it can't be shared. A tracer is also bound to the unit its callback was created with, and the cache would keep that unit too.

The simplest fix is to drop the field and build a fresh tracer and callback on each first-pass call, then trace it. Returning ObserverResult.exclusive() and leaving the later passes alone stays the same. Re-targeting a cached tracer would need an API the tracer may not have. A test should run the first pass over two classes with distinct toString bodies and check that the second one's names come from its own method.